The fuel consumption converter gives wrong answers for the volume-per-distance units, such as liters per 100 km. It treats them as plain scaled versions of distance per volume, so 10 L per 100 km converted to meter/liter comes out as a tiny number instead of 10000. The "per meter" unit is even treated as the same thing as meter/liter. These units are reciprocals of distance per volume, and conversions to, from and between them need to follow that. Users comparing consumption figures get wrong results today.

Both switches in the converter work on a single linear model. The first divides the input by the source unit's factor to reach the base, code 0 (meter/liter). The second multiplies by the target unit's factor. Code 31 sits in the same case as code 0 with factor 1, so it behaves as an alias. Codes 32 to 36 just scale by their factors. That only holds when every unit is distance per volume. Codes 31 to 36 are volume per distance. Each of their factors is the unit's value at 1 m/L, so converting 10 in the per-100-km unit to meter/liter should give 100000 / 10 = 10000, not 10 / 100000.

I'll keep the factors and the two-step structure through the base, and only flip the operation for codes 31 to 36. On the way in, the base becomes factor / value. On the way out, the result becomes factor / result. Code 31 gets its own case, 1 / value and 1 / result, and stops being code 0's alias. I considered storing reciprocal factors instead, but that would still be linear and still wrong, because the relationship itself is an inversion. Converting between two reciprocal units works out linear again: 33 from 32 gives 425.1437075 × value / 100000, which is correct. The header comment needs rewriting, since 31 is no longer an alias of 0. Codes 6 and 19 still share 0.001.

There is one edge case. A zero input in a reciprocal unit now divides by zero and yields an infinity instead of 0.0. I still need to check how the formatter prints that. The note about an unknown source code leaving result at 0.0 also deserves a second look. If that 0.0 reaches a reciprocal target, it now turns into an infinity too. A test should pin down the concrete case: choose the per-100-km source in Fuel Consumption, type 10, and expect "10000" as meter/liter.